Buying an enchantment while holding a stack of plain books treats the whole stack badly: the hand is overwritten by the single enchanted book. The same happens in the enchanter screen's slot. Only one book should be enchanted, and the rest should stay where they were.

Right now, after charging the player, BuyEnchantCommand calls player.method_6122 to put the result of ShopService.applyEnchant straight into the main hand. The enchanter networking path writes it into slot 0 of the handler inventory in the same way. When the input is a stack of books, applyEnchant probably splits off one book and returns a new enchanted_book stack, leaving the remainder in the original stack. Overwriting the slot then throws those remaining books away. So I check two cases. If the original stack is now empty, or applyEnchant returned the same object (an item enchanted in place), I keep the old replace behaviour. Otherwise I leave the remainder where it is and give the enchanted book to the player with method_7394, dropping it with method_7328 if the inventory is full. I put that logic in both callers instead of changing the return contract of applyEnchant, which other callers may rely on.

The tests pin both flows. With "give minecraft:book 3" and then a purchase, two books stay held (or, in the enchanter case, come back from the slot to the inventory), and one enchanted book lands in the next free slot. The existing single-book test stays, so the renamed "Tome" still gets replaced in place.